The post-creation text-change handler depends on an unclearly named helper object, `l_2`, for two simple string operations, and it logs through an old `logging.Logger` that the create-post code and other screens are moving away from. I want it to use plain Kotlin and Timber, as its sibling handlers do. It should be readable, and the @-tag attendee search must behave exactly as it does now.

Right now `handleTextChanged` logs its arguments with `Logger.d`. While an attendee tag search is active, it updates `searchText` in two places. When `textDelta >= 0`, it appends `l_2.c1(newChar)`. When deleting, it maps the existing text through `l_2.Z0(s, -textDelta)`. Judging by how they are used, `c1` probably returns the last character of the inserted sequence and `Z0` probably drops that many characters from the end. I'll replace them with `newChar.last()` and `s.dropLast(-textDelta)`, which say the same thing directly. I'll also swap `Logger.d` for `Timber.d` and drop both old imports. The neighbouring selection and attendee-error handlers are moving to Timber in the same way, so this file should match them.

Some edge cases matter. `last()` throws when `newChar` is empty, so I need to check that the appending arm cannot be reached with a zero `count`; `textDelta >= 0` on its own does not rule that out. `dropLast` throws on a negative argument, but in the deleting arm `-textDelta` should be positive. It clamps to an empty string when the count exceeds the length. A null `searchText` stays null through the `let`. Tests should pin down three things: appending a single character extends the search by that character, deleting n characters trims exactly n, and a null search text stays null after a deletion.